The flower block classes in the GFpure package refer to their own package's registry and to the shared drop helper through long fully qualified names. Examples are pridanex.growingflowers.GFpure.GFpure.seed[12] and pridanex.growingflowers.Data.dropItemStack. These names are written out on nearly every line that touches seeds, stems, the paeonia top block or item drops. That makes the Paeonia, Rose, Poppy and Paeonia top classes hard to read and review. The code should use short names for these references, with no change to how any plant grows, drops items or places blocks.

Right now Growing_Flower_Paeonia lives in pridanex.growingflowers.GFpure but addresses the GFpure class by its full path everywhere. That covers the static stem and seed fields, the seed lookup in func_149681_a, getPickBlock, and every comparison or placement of paeoniagrow_top in the two growth paths. It calls Data.dropItemStack by its full path too. The logic around these references is fine. The seed drop is 1 to 4, and the vanilla double plant with damage 5 is only added at meta 14 or above. The top half is cleared when meta is above 7 and the block above is paeoniagrow_top. The only trouble is noise: the qualified names bury the conditions they sit in.

The fix is mechanical. GFpure is in the same package as these classes, so plain GFpure already resolves to the same class. Data sits in the parent package pridanex.growingflowers, which needs a single import next to the existing import of Growing_Flower. After that, every pridanex.growingflowers.GFpure.GFpure.X becomes GFpure.X and every pridanex.growingflowers.Data.dropItemStack becomes Data.dropItemStack. I could instead use static imports of the individual registry fields, but that hides where paeoniagrow_top and seed come from. Keeping the GFpure. prefix shows at a glance that these come from the registry, and Rose already mixes in a short GFpure.seed[13] in its drop code. I'll follow that existing short style rather than add a new one.

One thing I have to be careful about is the static initializers. A comment warns that stem and seed read GFpure when the class loads, so GFpure's items must already exist by then or null gets stored. Shortening the name does not change when those fields are read. They still load at class-initialization time, so the ordering requirement stays exactly as it is. I won't try to fix or move that here. The change is purely about names, and making initialization lazy would be a separate decision with its own risks.

The same cleanup applies to the sibling classes in the package. In Growing_Flower_Rose that means the static stem, bloom and seed fields, the rose drop and the shears handling that calls Data.dropItemStack. In Growing_Flower_Poppy it is the two drop calls. Growing_Flower_Paeonia_Top only needs func_149854_a to compare against GFpure.paeoniagrow. Rose and Poppy each need the Data import. Paeonia_Top makes no Data call, so it needs none. I should check that no class in the package defines its own field or local named GFpure or Data that would shadow the short names. The only local that shares a name with a field is seed in func_149681_a, which is unrelated.

There are edge cases to confirm. Every qualified name has to be replaced to the identical target, including both branches of the growth code in the tick path and the bonemeal path, since a missed one would still compile and look inconsistent. I also need to avoid touching the literal numbers: stage and grow thresholds 7 and 14, the 254 height limit, the meta value 5, and the drop ranges. I'll also leave unused-looking fields like bloom = null alone.

For testing, behaviour should be identical. I'd want a check that breaking a paeonia at meta 14 in survival drops 1 to 4 seed[12] items and 0 to 2 double plants with damage 5. Breaking at meta above 7 should remove a paeoniagrow_top above it. Growth beyond stage 7 should place or update the top block with meta stage minus 7. getPickBlock should return seed[12]. Rose and Poppy drops should be unchanged, and the paeonia top should still only accept paeoniagrow as ground. Beyond those checks, a clean compile is the main signal.